The presenter factories in com.valtabex.pro.main.mvp.presenter, CallHistoryPresenterFactory among them, are typed against two interfaces with unclear names: the factory contract is b_2 and the per-dependency supplier is a_2. Reading or wiring these classes means guessing what those types are. Anyone calling a factory's constructor or its static create method has to pass a_2 instances, which no other DI code in the app works with directly. I'd like these factories to declare the standard Dagger factory and javax.inject provider types, so they read like ordinary injection code and fit with the rest of the graph.

Today CallHistoryPresenterFactory implements b_2<CallHistoryPresenter> and holds six a_2 fields. They carry the VideoHistoryModel, the CallHistoryView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create method take those six in the same order. Per the class comment, every get() reads each provider again and builds a fresh presenter. Nothing about that behaviour is wrong. The problem is only the types in the signatures, because their names say nothing about their role.

What the code implies is clear enough. b_2 plays the part of a Dagger factory and a_2 the part of a provider that hands out one dependency on each call. So I'll point the imports at dagger.internal.Factory and javax.inject.Provider instead. I'll use those names in the implements clause, the field declarations, the constructor parameters and the create parameters. A local alias or a wrapper over a_2 would also work, but it would keep a second abstraction alive just to translate between the two. Using the real types directly is simpler. It also lets this class accept providers from any ordinary Dagger-generated component without an adapter.

Nothing in the construction logic needs to change. get() still calls get() on each field, constructs the presenter and assigns the framework fields. Argument order in create stays the same as in the constructor. The class comment keeps describing the behaviour accurately. One thing I do need to confirm is that Provider and Factory expose the same single get() method the body already calls. If a_2 used some other method name, the body would need matching edits. I expect it matches, but I'll check before compiling.

This isn't isolated. PhoneBindingVerifyPresenterFactory, PhoneBindingSuccessPresenterFactory and LangAnchorsPresenterFactory have the same shape and need the same switch. There are probably more factories in the package typed against b_2 and a_2 too, and I should search for every import of those two names. Any component or module that calls create or the constructors with a_2 instances will stop compiling. Each of those call sites needs a look, and they may need to pass Provider instances instead. If nothing references b_2 and a_2 afterwards, they may be removable, but I'd confirm that before deleting them.

A test should build the factory from six Provider stubs and check three things. First, get() returns a presenter whose model and view came from the supplied providers and whose four framework fields are set from the other four. Second, two get() calls return distinct instances. Third, each provider is consulted again on every call. A parallel check should confirm that create yields a factory equivalent to the constructor with the same argument order. That guards against a reordering slipping in while the signatures are rewritten.